In the Darajat category grid, a category that has no image shows a stale picture from an earlier item whenever its recycled tile previously held one. Tiles without an image should come up blank, so users never see a thumbnail that belongs to a different category.

Right now the bind code sizes categoryImg as a square of screenWidth by screenWidth. It calls Glide only when mList.get(position).getImage() is non-null. When the image is null nothing touches the ImageView. A recycled holder therefore keeps the drawable from whatever it last bound, and any Glide request still in flight for that view can finish and fill it later. The existing comment even says so. The fix belongs in the null branch. There I cancel Glide's pending request with Glide.with(itemView).clear(categoryImg), then set the drawable to null explicitly so the tile ends up empty no matter how clear behaves.

Clearing only the drawable would not be enough, because a late load could still land. A placeholder could be an option, but no resource for one is in this code, so blank is the simpler outcome. I will update the comment to match. The stale-position click listener is a separate issue, and I am leaving it alone here. A test should bind a holder with an imaged item, rebind it to a null-image item, and check that categoryImg's drawable is null and stays null.